The comments around the chat area layout and the divider-drag code talk about "panel A" and "panel B", but nothing in the code has those names. The fields are chatHistory and chatInputBox, so a reader has to work out which panel is which before the comments help. I want these comments to name the real components, so the layout and drag logic can be followed and searched directly. Nothing at runtime should change. Elsewhere, a comment in draw calls animTimer a "reconnect timer", which is just as misleading and should describe it as the animation timer.

The layout code splits the bottom panel's height into pieces. It takes what is left after the toolbar height m and boardTitle.height and divides it by 3. It clamps that third between ChatLayout.lineHeight and twice that, and gives it to the input area. The remainder j goes to chatHistory, which is placed at the running top n. The worked example in the comment checks out: 300 minus 29 minus 40 is 231, a third is 77, the clamp brings it to 40, and 231 minus 40 leaves 191. The problem is that the prose calls the two areas "panel A" and "panel B". The very next statement is this.chatHistory.setBounds, so the reader has to match the labels to the fields by hand.

The drag handler has the same problem. In mode 3, a dropped divider sets boardTitle from dragRect. chatHistory's height becomes boardTitle.top minus bottomPanel.top. boardLayout.bounds.top is placed under the title, and chatInputBox.bounds.top is placed under boardLayout. The comments there ("panel A runs from the top… panel B fills the rest") again use the abstract labels. So does the branch that moves bottomPanel to colorTitle. That branch pushes boardTitle down only when chatHistory's new top passes it. The Javadoc on the drag method, which describes mode 3 as moving the divider between the two panels, needs the same fix.

I considered leaving the labels and adding a single line that says panel A is chatHistory and panel B is chatInputBox. But that still forces a lookup, and the labels are spread across several comments and the Javadoc. Using the field names everywhere makes each comment stand on its own and means a search for chatInputBox finds the prose about it. Renaming the fields to match the comments would be backwards, because the field names are the accurate ones. So I will change only the wording and leave every expression, clamp and branch condition as it is.

While I am here, I will also fix the comment at the top of draw. The code cancels animTimer and clears animTask, yet the comment calls it the reconnect timer. That wording would send someone looking for network code in the wrong place. It should say the animation timer, and the remark that cancel errors are ignored so drawing still goes ahead stays accurate.

Because nothing executable changes, there is no behaviour for a new test to catch. What I need to confirm is that the examples in the comments still match the code after rewording: the 231, 77, 40 and 191 figures, and the 400 to 550 drag giving a height of 150. I also need to confirm that the top-to-bottom order I write (chatHistory, boardTitle, toolbar, chatInputBox) matches how n advances in the layout code. If a layout test exists, or one gets added later, pinning the 300-height example to a chatHistory height of 191 would keep the comment honest. One thing I should still check is whether other comments in the project use the panel A and panel B wording, so the naming stays consistent.